The static `inflate` factory on `ItemFamilyTradeBinding` takes its attach flag as an opaque boolean named `z11`. Its purpose cannot be read from the signature. The parameter should have a self-explanatory name, consistent with the other binding classes, so callers and readers understand it without tracing the body.

Today `inflate` calls `layoutInflater.inflate(R.layout.item_family_trade, viewGroup, false)`, which lets a non-null parent supply LayoutParams without attaching. It calls `viewGroup.addView` only when `z11` is true. The name `z11` says nothing about that role, and the comment above it has to spell the name out, which is awkward. The simplest fix is to rename the parameter to `attachToParent`. That matches the sibling bindings being renamed alongside this one. I keep the behaviour exactly as it is: the inflate call with `false`, the conditional `addView`, and the `bind` return are untouched.

The edge case stays as it is. When `attachToParent` is true and the parent is null, a NullPointerException is thrown. The comment already documents this, and I update it to use the new name. A rename of a parameter does not break Java callers. A test should still confirm two things: with true and a parent, the view is added to that parent; with false, the view gets the parent's LayoutParams but is not attached.